If the home tab is first built while the app catalog is still loading, it shows the loading message with no list. When the apps arrive later without a fresh reload being triggered, the tab stays stuck on that loading message, even after the user leaves and comes back. The home tab should show the banner and app list once apps are available.

Right now HomeFragment builds one of two layouts in onCreateView. If the repository is empty, it builds a loading message. Otherwise it builds the banner, the list and the footer, and sets adapter. refresh() only calls notifyDataSetChanged when adapter is non-null. After the empty layout, adapter stays null, so refresh() does nothing. A fragment created before the catalog finishes loading, with the load then completing without a reload that rebuilds the activity, keeps showing "正在从吉应服务器读取应用…" for good. That happens when a load is already in flight when the activity starts.

The simplest fix that reuses the existing construction path is to rebuild the view. When adapter is null, the fragment is added, and AppRepo.get(...).all() is no longer empty, I detach and then attach the fragment. I could instead hand-build the list inside refresh(), but that would duplicate onCreateView. The detach and attach have to be separate commitNowAllowingStateLoss transactions, because in a single transaction they cancel out and no new view is made. The isAdded() guard avoids calling requireContext() and using the manager on a detached fragment.

A test should hold the network so the home tab is built empty, let the load finish, then pause and resume. It should then assert that a list item such as "轻记笔记" appears and the loading text is gone. This relies on refresh() probably being called on resume, which I still need to confirm.